Long-pressing a video in the list currently does nothing, so the contextual mode for playing, viewing details of, or deleting videos is never opened and those actions cannot be reached. A long press on a row should select that row and open this mode. Pressing empty space should do nothing, and single taps should still play a video. The fragment also calls members with unclear short names (V, m, L0, H, B1, recyclerView.q, adapter.a_4). They should use the normal Fragment and RecyclerView API names so the code can be read and maintained.

The fragment implements the contextual mode's callbacks and already handles delete, details and play for whatever is in adapter.selected. onDestroyActionMode clears that selection and notifies the adapter. Nothing ever starts the mode, though. The GestureListener's onLongPress is empty, and onSingleTapConfirmed only forwards the tapped row to onClick, which plays the video. The whole selection path is therefore unreachable. Fixing that is the functional part of this work.

The rest of the class is hard to work in because it uses names whose meaning is unclear. The class implements RecyclerView.p_2 and overrides V, W, g0, l0, b, h and i. It calls m(), A(), L0(), H(), linearLayoutManager.B1, recyclerView.C and recyclerView.L, and it appends to recyclerView.q directly. The gesture detector is an n0.d_2 that is reached through gestureDetector.a. The surrounding code makes each meaning clear enough. V inflates the layout and so is onCreateView. b, h and i are the three OnItemTouchListener methods. m() is getActivity(), A() is getResources() and L0 is startActivity. H() guards playVideo and is probably isAdded(). C(x, y) finds the row under the touch point and L(v) turns it into an adapter position. Adding to q is addOnItemTouchListener. a_4.f(idx, 1) and a_4.b() are notifyItemRangeRemoved and notifyDataSetChanged. I am switching to those names and to GestureDetectorCompat, and VideoListFragment2 gets the same treatment, including replacing its GestureHelper. I could have left the odd names and only filled in onLongPress, but then the new code would have to use the same unclear calls.

W and g0 set a field F to true and do nothing else, and l0 sets it before its empty/non-empty toggle. F is probably the flag the base class checks to confirm its own method ran. Calling super.onDestroy(), super.onPause() and super.onResume() does the same job in a readable way and keeps any base behaviour intact. onResume keeps its empty/non-empty toggle after the super call.

For the long press I reuse the detector that onInterceptTouchEvent already feeds. onInterceptTouchEvent still returns false, so scrolling stays with the list. I find the child under the press, and if there is none I do nothing, which covers presses on empty space below the last row. For a real row I start the action mode through the activity with this fragment as the callback. I mark the row's adapter position in adapter.selected and call mode.invalidate() so the menu is prepared again for the current selection. I am not adding a separate long-click listener in the adapter, because the touch routing already lives in this fragment and onDestroyActionMode already owns the cleanup.

A few behaviours stay unchanged. onClick still sends anyone without write-settings permission to the settings screen first. It still ignores views that are not R.id.video_item, and playVideo still skips negative positions and rows with no path. Deletion still removes files on the UI thread and media-store rows in the background. Whether single taps during the mode should toggle selection rather than play needs a separate look, because onClick does not check for an active mode.

A test should check several things. A long press on a row opens the action mode with exactly that row's position selected. A long press over empty list area opens nothing. A single tap still opens the player with the right video_index. Ending the mode clears adapter.selected and refreshes the list. The fragment should also pass through its lifecycle without the base class complaining that a super call is missing.